The benefits order-card summary screen calls the shared SummaryRow with its own parameter names, while the wallet flow's summary screen uses a different set. Both flows should call SummaryRow through one consistent set of parameter names, which makes the summary screens easier to keep in sync.

Right now the benefits SummaryContent builds two SummaryRow calls, one for the medical ID card and one for the address, and each passes its label as headerText. The wallet summary screen passes the same things under labelTextRes, valueText and suffixIconRes. SummaryRow is moving to title, description and icon, and benefits already uses description and icon. So the only fix needed here is renaming headerText to title in both calls. I keep the arguments as they are. The members joined with ", \n", the getAddressLabelRes(isNewAddress) label, toAddressText() and the drawables all stay unchanged, so rendering should not change.

The SummaryRow definition itself and any other callers, including previews, probably need updating too, and I still need to check where it lives. A test or screenshot should pin down that the header shows the medical ID card and address labels. It should also check that an empty member list still gives an empty description.